The watch activities each give their saved-state loader a different numbered name, such as initData2, initData4, initData5 and initData6, even though the methods all do the same job. The numbers mean nothing and make the classes harder to read and compare. Each activity should use one consistent, plain name for this private helper, with behaviour unchanged.

In this activity, initData5 is a private method that takes a Bundle. When the bundle is non-null, it reads "watch_userid" into watchUserId and "photo_path" into photoPath. A null bundle leaves both fields as they are. It has two callers. onCreate calls it right after setting the soft-input mode and before reading the intent. onRestoreInstanceState calls it before super.onRestoreInstanceState. The suffix 5 carries no meaning. The sibling activities use 2, 4 and 6 for the same kind of helper, so the number only suggests a difference that does not exist.

I am renaming it to initData here and in the sibling activities. I am not pulling it up into BaseActivity, because the activities restore different fields: WatchDetailActivity restores only the id, while this one also restores the photo path. The method is private, so the only references are the two call sites in this class. Comments that mention the old name also need updating. Nothing in the behaviour changes: the call order and the keys stay the same. A compile check is enough, plus a recreate test showing that watchUserId and photoPath still survive a configuration change.